The call sites that build a pill use mismatched parameter names. In this section scope the call says `pillUse`, in one place elsewhere it says `pillText`, and so on. Every caller should use the pill's single, consistent signature, where `text` and `use` are named arguments, so the code compiles and reads the same everywhere.

In `SectionViewGroupScopeInstance`, three row builders pass a pill lambda into `RowTitle` when both `pillText` and `pillUse` are non-null. Each one calls `Pill(text = pillText, pillUse = pillUse)`. The `Pill` composable takes `text: CharSequence`, `use: Use` and an optional `modifier`. It has no `pillUse` parameter, so these named arguments do not match and won't compile. The fix is to rename the argument to `use = pillUse` in all three places. The null guard stays as it is: with either value missing there is no pill, and `rowTitleContent` is null.

The same mismatch shows up in other places. The bulleted timeline body needs `use = it.pillUse`, and the `RowTitle` singletons pass `pillText =` where they need `text =`. I'll probably grep the project for the remaining `pillUse =` or `pillText =` named arguments on `Pill`. A compile check is the main test. A preview with pills, like the list card section's pill preview, would confirm the pill renders with both text and its use colours.